The Account model keeps a stockConn field that always mirrors the trade connection state. It is redundant and makes it unclear which field is authoritative for the stock connection. I want it gone, with the root activity still reporting stock connectivity correctly.

Today setTradeState writes the same newState into tradeState, stockLoginState, stockConn, equityStatus and equityState, then notifies TradeConnStatus. Within what I can see, stockConn is written only there. So it is just a copy of tradeState under another name. The one reader I'm changing is RootBaseActivity, which compares state.stockConn to Connected to set stockConnected. Other fields this method sets, such as equityState and stockLoginState, also mirror tradeState. I'm leaving those alone because they may have readers of their own. I'm only dropping the one whose reader I can redirect.

I'll delete the field and the assignment in setTradeState, and point RootBaseActivity at tradeState instead. Behaviour should not change as long as nothing else writes stockConn directly, so I still need to search the project for other uses before deleting it. A test should confirm that calling setTradeState with Connected and with End still gives the matching stockConnected result in the activity.